Tapping the Q1 "c" model row on the car-selection screen leaves the stored style code unchanged. Whatever style was tapped before stays in effect, or none at all. That row should record its own style code, "01", like a normal selection, so the chosen car is recorded correctly.

In `onClick`, the case for `R.id.selector_car_q1_c_ll` only calls `selectCar01()`. A comment even notes that `catStyle` keeps its previous value. The field's Javadoc also hedges, saying `catStyle` stays null until "a row that assigns it" is tapped. So after tapping this row, `selectCar01` sees either a stale style from an earlier tap or null. Anything that reads `catStyle` later probably records the wrong model. I'll check how `selectCar01` and the `mEditor` path use the field.

The fix is to set `catStyle = "01"` in that case before calling `selectCar01()`. This matches the other rows, which I expect assign their own codes in their cases; I should confirm "01" is the right code for this row. Leaving `catStyle` alone or defaulting it elsewhere would not tie the value to the tap. I'll drop the outdated comment and simplify the Javadoc to say the field stays null until a row is tapped. A test should tap a different row first, then this one, and check that `catStyle` is "01" when `selectCar01` runs.